The secure-area screens pass hard-coded numeric request codes (10012, 10014, 10018) between activities. Nothing ties these numbers together or shows what they mean, so it is easy to mistype one or reuse it by accident. The codes should be named and shared so the screens stay in sync.

In SecureAreaNewActivity, onOptionsItemSelected launches AreaNameActivity with request code 10014 when the OK action is tapped. onActivityResult then checks for that same literal with RESULT_OK, reads "name", and calls postArea(). The two uses only match because both copies say 10014. The parent SecureAreaActivity does the same with 10012 and 10018, and it passes a bare 2 as "area_type". I'm replacing the literal here with a shared constant, ParamsUtils.securearea_name, at both the launch and the check. I'll give it the same value it has now, 10014, so that behavior does not change.

Other files have to move with this one. ParamsUtils needs securearea_name, add_new_securearea and edit_securearea. The two used as case labels must be compile-time constants (static final int), because SecureAreaActivity uses them as switch case labels. The values must also stay distinct. SecureAreaNewActivity needs a TYPE_AREA_EDIT constant for the edit area_type. Its value should probably stay 2, and I still need to check how the activity reads "area_type". A test should confirm that returning a name from AreaNameActivity still triggers postArea.